Tapping near a note's connecting line sometimes fails, or picks the wrong note, when the touch is well beyond the line's start point. The distance there comes out as the distance to the far end. It should be the distance to the nearest point of the line, so hit-testing behaves the same at both ends.

The point-to-segment distance in Note uses three distances: mAbsDistToLine (the perpendicular distance), mDistToStartPoint and mDistToEndPoint. From these it finds how far along the line the foot of the perpendicular lies, and compares that with mAbsNoteDiam, which acts as the segment length. The square root can never be negative, so it gives only the absolute distance from lStart. When that exceeds the segment length, the code assumes the point is past lEnd and returns mDistToEndPoint. But a point more than one segment length before lStart passes the same test, and for it the nearer end is lStart. Points just before lStart already work, because the second test, measured from lEnd, catches them and returns mDistToStartPoint.

I could rewrite this as a clamped projection using a signed dot product. That would be a larger change to this method. Returning the smaller of the two end distances in the first branch is enough: past lEnd, that is the end distance, and far before lStart, it is the start distance. A test with a segment from (0,0) to (10,0) should check that the point (-25,0) gives 25, not 35. It should also check that (15,0) still gives 5, and that (-3,0) still gives 3.